Choosing an actor's name in the cast list opens a search for that name, and today the search shows no airings at all, even when the actor plays in programs on the guide. A viewer who taps "Sarah Vidal" sees "no result" for airings, series and channels. The search should find the airings of programs whose credits include that person, so the cast list leads to something useful. Series and channel results may still be empty for such a name.

Today a search launched from the cast popup (ActorsDirectorsPopupActivity feeding MainActivity) matches airings only on what the program is called, so a person's name finds nothing and the airings grid stays invisible while airingsNoResult shows. The actor is only linked to the program through its credits, so the airing search probably needs to look at the program's cast and crew as well as its title. Rather than turning the cast click into some special "by person" mode, I want the ordinary text search to include credits. That way typing the name by hand gives the same result as tapping it.

The edge cases are partial and case differences in names, and not pulling in unrelated airings. For series and channels I leave behaviour alone, so series and channel no-result states still appear for this name. The test I'm rewriting, now castListSearchesTheNameAndFindsTheActorsAirings, should check that the search text is "Sarah Vidal" and wait until the airings grid is visible while seriesNoResult is too. It should also assert that channelsNoResult is visible, that the grid has at least one item, and that every TVProgramAiring in it has the title "Les Enquêtes de Lyon". That last check proves matches come through credits and that nothing unrelated leaks in.